ApiClient exposes the same Retrofit instance through two accessors, getService and getApiService, and neither name says that it returns a Retrofit rather than an API service. Callers such as RetrofitProvider read misleadingly. There should be one clearly named accessor, and callers should use it.

Right now RetrofitProvider configures the shared client through ClientSetup.applier, using the server URL from Sdk.instance. It then takes its default Retrofit from ApiClient.builder.getOrCreate().getApiService(). In ApiClient, getApiService only forwards to getService, which returns the lazily created Retrofit held in lazyService. So there are two names for one object, and both suggest a typed service interface when the object is really the Retrofit instance. I'm collapsing them into a single getRetrofit accessor that keeps the same lazy behaviour. I'm not keeping getApiService as a deprecated alias, because that would just preserve the duplication I'm trying to remove.

Because both old methods go away, every caller has to move to getRetrofit. RetrofitProvider is one of them, and I still need to search the rest of the project for any other use of getService or getApiService before this will compile. Nothing about behaviour should change. A test should check that getRetrofit returns the same instance on repeated calls, and that the default Retrofit RetrofitProvider builds from it carries the server URL that was configured.